The permission callbacks on the checkout screen are wrapped in throwaway lambdas just to satisfy a different interface type. The callback classes for checkout and account actions should all share the single shared action-callback type, so they can be handed straight to the permission launcher wiring.

Today the checkout screen builds onGranted and onDenied by wrapping each callback in a lambda cast to functions.ActionCallback. That lambda constructs a CheckoutCallback (kind 1) or a ClearFieldAction (kind 1) and calls a() on it. The wrapper exists because those classes implement W3.a_2, not functions.ActionCallback. The extra indirection also builds a fresh callback object every time the lambda runs, instead of holding one instance inside the remembered value.

I'm changing CheckoutCallback, ClearFieldAction, ActionRunner and CheckoutActions (which currently implements Function0) to implement functions.ActionCallback directly. Then the screen can pass the instances straight into O.b_2.t. I prefer this to keeping the lambdas because the type mismatch was the only reason they existed.

Other places that construct these classes as W3.a_2 or Function0 probably need checking. For CheckoutActions I also need to check that its a() signature matches what ActionCallback requires.

A test should confirm two things. A granted location permission still runs the kind-1 CheckoutCallback body. A refusal still puts the DoneState carrying the location error into paymentMethods.